Each Robolectric activity test prepares the app by hand: it fakes the package signature that RdsActivity logs, and sometimes clears singleton statics, but each test clears a different set. Nothing is reset after a test, so state leaks between tests. I want one shared start/stop routine for every test.

In the WebViewActivityTest setUp, the only preparation is giving the app's internal mutable PackageInfo a dummy Signature, because RdsActivity logs the key hash of the app's signature. Sibling tests copy that block and then clear some singletons through TestSupport.clearStatic. DSRLoginActivityTest clears seven of them, the contact and events tests clear two, and RDSNetworkChannelsActivityTest clears only RDSApi. This test clears none, so it relies on whatever earlier tests left behind. Fixing the clearStatic list per class would just keep the drift going. Instead I want TestSupport.startApp() in @Before and TestSupport.stopApp() in @After, so setup and teardown live in one helper.

The helper itself probably has to apply the signature and reset every singleton the copies used to reset. That needs confirming inside TestSupport. Here I drop the Signature import and add the After import. The shadowOf import may still be used by the tests below. A check worth keeping is that running this test after a login test still passes.